The document conversion code in this class is hard to read and easy to get wrong because several calls use names that say nothing about what they do. Cell revision marks go through one-letter setters and getters called a, b, a_3 and b_3, the cell border lookup is a_23(), and the font lookup on the settings object is named unlike a plain index lookup. The same letters mean insert in one class and delete in another. I want these call sites to read by meaning, with exactly the same behaviour, so the table and font mapping code can be maintained safely.

Right now this class converts character formatting and table cells using accessors whose names carry no meaning. For fonts, it takes the ASCII, far-east and other font names from the character properties. It asks the document settings for an index with lookupIndex and stores it as a short only when the result is not -1. For tables, when the last character run of a cell is marked inserted or deleted, it builds a Revision of type "ins" or "del" from that run's author and date. It stores the "ins" revision with cell.getProperties().b(rev) and the "del" revision with a(rev). Later, when laying out cells, it reads those back through b_3() and a_3(), copies them onto the paragraph's XCharacterProperties, and falls back to a_23() for borders when no extracted border properties exist.

The real hazard is that the letters swap meaning between classes. On cell properties, b stores the insert revision and a the delete revision. On XCharacterProperties, a receives the insert revision, which is the value read from b_3(), and b receives the delete revision, which comes from a_3(). Anyone editing this code has to keep that crossing in their head, and a single slip would quietly turn insertions into deletions. Meaningful names remove that trap.

I am renaming in place rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to do the same thing, and the opaque names would keep turning up in new code. So the cell properties get setInsRevision, setDelRevision, getInsRevision, getDelRevision and getCellBorders. XCharacterProperties gets setInsRevision and setDelRevision, and the settings lookup becomes indexOf. Every call site has to map onto the method it called before, and each one needs checking. The insert path must still come from the getter that b_3 was, and the delete path from the getter that a_3 was. Other classes are being cleaned up the same way, so the declarations and any other callers of these methods probably need the same rename. I still need to search the project for remaining uses.

The edge cases stay as they are. The font index still counts as found only when it is not -1, and indexOf has to keep that sentinel. In the table code, a new XCharacterProperties is still created only when the paragraph has none and the cell holds at least one revision. Otherwise cellCharacterProperties stays null. The border fallback still applies only when extractedBorderProperties is null.

A test should convert a table whose cell ends in an inserted run and another whose cell ends in a deleted run. It should check that the resulting character properties carry an insert revision and a delete revision respectively, with the author and date from the run. It should also cover a cell holding both. A font test should check that a known font name yields the expected index for each of the three slots, and that an unknown name leaves the font unset.